Every screen test class keeps its own copy of the "register and log in a user" and "wait until a condition holds" test helpers, and the copies have drifted apart. Timeouts differ, one copy even gives up silently instead of failing, and email domains vary. I want the stock page tests to use the one shared pair of helpers the other screen tests use. Then every test logs in and waits the same way, and a slow or hung screen always fails loudly.

StockPageTest has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 25 ms, up to 200 times. At the end it asserts done.call() with assertTrue. Its login(String) registers name@mail.test with RegisterRequest over the network and saves the user through UserCenter. The other screen tests each have a variant. TradeScreensTest and RealStockScreensTest loop 100 times at 50 ms and throw "timed out". WatchTabTest loops 400 times. FundScreensTest's waitFor never asserts at all, so a timeout there passes quietly, and its login uses a different mail domain. These copies are the cause of the inconsistency.

I'm dropping the local waitFor and login here and statically importing them from MainActivityTest, as the fund, trade, selfstock and realstock tests now do. I'm not promoting StockPageTest's own copy, because the shared one has to serve every caller. Some callers need more than this class does. TradeScreensTest and RealStockScreensTest used a login that returned the User, and WatchTabTest's login also added watched stocks. The shared version probably covers those signatures, and I still need to confirm that against MainActivityTest. Once the helpers go, the UserCenter, RegisterRequest and Callable imports become unused. I have to check whether Looper, shadowOf, assertTrue and RuntimeEnvironment are still used elsewhere in the class before touching them.

Behaviour to verify: the shared waitFor must fail on timeout, not return quietly, and its time budget must be long enough for the stock page loaders. Its name argument must still give unique users per test, since StandInServer is started once per class. Running the existing stock page tests unchanged, so that they log in and wait through the shared helpers, is the check that matters.